The cast code refers to the current cast session through a type with an unclear name, so the expanded controls screen and its neighbours are hard to read and don't match the Cast SDK. Use the SDK's own session type throughout, with behaviour unchanged.

Today `getCastController` fetches the current session from `CastContextHolder.getInstance(this).recycleInfo.getCurrentSession()`. It holds the result in a variable typed with the fully qualified, unclearly named `Y2.d_2`. It returns null when there is no session, and otherwise returns `getRemoteMediaClient()`. I want the local typed as the Cast framework's `CastSession`, with an import instead of an inline qualified name. That matches how `PlaybackUtils`, `CastPlayerClientService`, `BaseActivity` and the session listeners in `ElementHandler` and `TypedHolder` move to `CastSession`, `Session` and `SessionManagerListener`.

The null check and the null return stay as they are. The assignment only compiles if `getCurrentSession()` now returns `CastSession`. That probably changes elsewhere, but it still needs a look. I also need to check that `getRemoteMediaClient()` on `CastSession` still yields something assignable to `CastPlaybackClient`. A test should pin down that `getCastController` returns null with no device connected and returns the session's remote media client once a session is running.